The task classes in the ASAP layer hold their typed callbacks in fields called callback24, callback18, callback45 and similar. The numbers carry no meaning, which makes the request classes hard to read and the handlers that deliver results to them hard to follow. Each field and constructor parameter should have a name that says what kind of callback it holds.

DraftTopicsTask stores its ZDPortalCallback.CommunityTopicsCallback in a public final field named callback24. The constructor takes a parameter of the same name and assigns it right after calling super with the generic ZDPortalCallback. The number suffix is unclear and differs from class to class, even where the callback type is the same. I'm renaming it to topicsCallback. For consistency I'm doing the same in the other topic tasks (MostDiscussed, Unreplied, CommunityTopics) and using type-based names elsewhere: usersCallback, categoryCallback, voteCallback, followCallback, productsCallback, departmentsCallback.

The field is public, so any handler or caller that reads task.callback24 has to be updated in the same pass, or compilation fails. The compiler will catch every one of these. The Javadoc on CommunityTopicsTask that names the field also needs the new name. Behaviour does not change, so a test only needs to confirm that each handler still delivers its result through the renamed field.